The integration tests hand-write DragonMineZ's config files (entities.json, skills.json, sagas and quests, wishes) as tiny stubs before each run. They should instead run against the files DragonMineZ itself writes on its first start. That way the installers and commands are checked against real content, not invented fragments.

In the entity stats test I currently create the dragonminez directory and overwrite entities.json with a one-entry JSON. That entry is saga_jiren with health 7.0. Then I call EntityStatsInstaller.install() and check that the hand-set health survives. The stub throws away whatever DragonMineZ put in the file. So the test never shows that our defaults merge into a real defaultEntityStats object alongside DragonMineZ's own entries. Now that the host starts with DragonMineZ's real config, the file already exists by the time the test runs. I read it, parse it, add the saga_jiren override into its existing defaultEntityStats, and write it back. The test still pins down the same thing: a value set by hand is not overwritten.

Other tests need the same treatment. The skills test should assert on the install line written at startup instead of seeding skills.json. The story test drops its fake sagas, so its expected quest count changes to 52. The Shenron test filters our wish out of the real list. The forms change count probably shifts too, and the skills reload test now has to delete skills.json so that DragonMineZ regenerates it.